The seek bar's listener does nothing useful in Java today, and its three callbacks are declared native. Moving the bar by touch or keys should seek the playback. A drag should seek only once, when it is released, and the bar should not fight the finger while it is held.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in `SeekBarListener` are all native methods, so nothing here ties the bar to playback. I want the logic in plain Java against `owner`. While a touch is in progress, `owner.tracking` is true. When the touch ends, the flag clears and I seek once to `seekBar.getProgress()`. `onProgressChanged` seeks only when `fromUser` is true and no drag is in progress. That gives keys an immediate seek, while a drag does not flood seeks for every intermediate value. Progress set from code arrives with `fromUser` false, so playback updates never feed back into a seek.

The shared `tracking` flag also matters on the result side. The progress callback in `ResultCallbackImpl` skips `setProgress` while `sink.tracking` is set, so the thumb stays under the finger. I still need to check that `owner.seek` and a `tracking` field exist on the owner. Tests should pin down four things: a key change seeks once, a drag seeks only on release, and code-set progress never seeks. The fourth is that progress updates are ignored while tracking.